The view-binding fields in MovieCollectionFragment carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The fragment's recycler views, drawer and filter labels need to be wired to their real layout views so the movie list and the filter drawer show up and work as expected.

Today every ButterKnife field in MovieCollectionFragment, from _rvSectionView and _drawerLayout through the three filter RecyclerViews, their labels and _leftDrawer, is declared with @BindView but no resource id. The annotation needs an id to find the view, so these fields have no target. I'll give each one its matching R.id entry: recyclerView, drawerLayout, genresRecyclerView, projectionRecyclerView, ratingRecyclerView, projectionVersionsLabel, ratingLabel, genresLabel and leftDrawer. The field names, types and visibility stay as they are, so nothing else in the class needs to change.

I'm choosing explicit ids over switching to findViewById calls because the rest of the class still depends on ButterKnife, and other classes are getting the same fix. ContentFragment binds _rvSectionView to R.id.recyclerView, so using the same id here keeps the two consistent. I still need to check that each id exists in the fragment's layout, because a wrong or missing id fails at bind time for non-optional fields. A test should inflate the fragment, bind it, and assert that every field is non-null and points at the view with the expected id.